The kilogram-per-pound factor "0.45359237" is written out as a string literal in many presenters, fragments and history services. That copying invites typos and drift between screens. It should be defined once and shared everywhere weight moves between kg and lb.

In DaysQueryPresenter, when the weight unit is not "kg", the code builds a BigDecimal from getWeightMetric. It divides that by new BigDecimal("0.45359237") with HALF_UP rounding, then rounds the result to a whole number. The same literal appears in OnBoardingProfilePresenter, GeneralUnitsPresenter, ServiceHistory, ServiceHistoryTab and DailyWorkoutPresenter for kg-to-lb division, and in GeneralUnitsFragment for lb-to-kg multiplication. Nothing stops one copy from being mistyped. I'll put the value in the existing Constant class as LBS_TO_KG_COEFFICIENT and import it where needed.

I'll keep it as a string, not a double. Passing it to the BigDecimal(String) constructor keeps the exact decimal; divide takes its scale from the dividend, not from this value. A double would bring in binary error and a different scale.

Nothing else should change. The divide calls keep the dividend's scale, so 70 should still become 154. A test should pin that value and confirm the fragment's multiply path gives the same kg as before.